On the rent map screen, the loading dialog stays on screen after the company filter data loads successfully, while it is already dismissed on failure. Also, when the user leaves selected-object mode, free-object data stops refreshing and object-station updates keep running. The loading state and the periodic refreshes should match the screen's mode.

In the filter loading path, the failure branch calls clearProgressBarDialog, but the success branch only filters the companies with RentVehiclesFilterUtils.getFilteredCompanies, caches them in companiesResponse and posts to _filterOpenIntentLiveData. So on success the progress dialog is probably never dismissed. I'll clear it on success just before posting the response, so the dialog is gone before the filter screen opens.

In the state transition, the branch where oldStateIsSelectedMode is true and newStateIsSelectedMode is false restores freeObjectsCachedData and clears personal stations. It doesn't touch the timers. The selected-mode timer for object-station updates probably keeps running, and the free-state timer doesn't come back. I'll call startTimerForFreeState and stopTimerForObjectStationsUpdates there, and I still need to check that entering selected mode does the reverse. A test should check that the dialog is cleared on both success and failure. It should also check that after leaving selected mode, only the free-state timer is active.